The networking code that builds the shared HTTP client refers to the client, its cache, the logging interceptor and the builder calls through short, unclear names such as `c.x`, `c.c_2` and bare `a`/`b`/`c` methods. These names do not line up with the standard OkHttp, Retrofit and RxJava APIs. As a result, the HTTP layer is hard to read, and tests that run requests against a local mock server cannot be written. The code should use the libraries' real public types and methods, and its runtime behaviour should not change.

Today `getClient()` builds one client lazily and caches it in a static field. Every caller shares it. It starts from `NBSOkHttp3Instrumentation.builderInit()` and adds a logging interceptor set to level NONE, then `ServerTimeInterceptor`. It sets three timeouts of 10, 30 and 30 seconds and attaches a 10 * 1024 * 1024 byte cache. That cache is created when the class loads, so `BLApplication.getCtx()` must already return a context by then. Because the types and builder methods are single letters, the behaviour can only be worked out from the argument values. Code written against the published OkHttp API will not compile alongside it.

I am rewriting the file against the real names: `OkHttpClient`, `okhttp3.Cache` and `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. The builder calls become `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `cache` and `build`. A thin adapter that keeps the short names would still leave the code unreadable and tied to unclear types, so I am not doing that. The risky part is the mapping. The first 10-second call becomes `connectTimeout`, `c` becomes `writeTimeout` and `b` becomes `readTimeout`. Interceptor order must stay logging first, then the server-time interceptor. I still need to check that `builderInit()` really returns an `OkHttpClient.Builder`.

The same renaming has to happen in the code around this file. `ApiBase` needs to become a `Retrofit.Builder` with the RxJava2 call adapter. `ConverterFactory` needs the `Converter.Factory` methods. The subscribe helpers in `Api` need `Schedulers`/`AndroidSchedulers`. The build dependencies probably need to change too. A test should start the application under Robolectric, so the cache's context exists. It should then check that `getClient()` returns the same instance twice and that its connect, write and read timeouts are 10, 30 and 30 seconds. It should also check that a cache is attached and that a call through `Api` reaches a mock server and is decoded.